The note draft handler talks to its DAO through calls such as `g()`, `a(...)`, `b()`, `c(...)`, `d()` and `e()`, and through an import of a type called `j`. Nobody reading it can tell which call saves, updates, queries or deletes, or what order or limit applies. The same is true across the other database handlers. I want every draft operation written against the DAO library's readable, named API. Behaviour must not change: save, get by id, list by uid newest-first by sort key, update, and delete a single draft. Otherwise the next bug fix here is guesswork.

Today each method in `NoteDraftHandler` chains single-letter calls on `getNoteDraftDao()`. The names are overloaded, which makes this worse. `g()` opens a query builder while `g(draft)` updates an entity. `a(...)` means both "where" and "limit". `b(...)` means "order descending" in one place and "build delete" or "execute" in another. The draft-list path uses `d()` for a list, the single lookup uses `e()` for one result, and `c(draft)` saves. The condition type `j` is only there to fill the varargs array. All of this hides intent. It is also easy to misread `b()` in the delete chain as something harmless.

The fix is to write each call as the greenDAO method it stands for. That means `insertOrReplace`, `queryBuilder().where(...)`, `eq`, `unique`, `orderDesc(...).list()`, `update`, and `limit(1).buildDelete().executeDeleteWithoutDetachingEntities()`, with `de.greenrobot.dao.query.WhereCondition` replacing the `j` import. I keep the explicit `new WhereCondition[0]` argument rather than dropping to the single-argument form. That keeps the overload choice obvious and the rewrite mechanical. I also don't restructure the handler, for example into a shared helper, because the goal is readability with identical behaviour. `MessageHandler`, `CommonHandler` and `ArticleCommentNotifyHandler` get the same treatment. Those follow the same pattern, using `limit`, `notIn`, `le`, `count` and `columnName`. Any remaining handlers still need a look for leftover single-letter calls.

The edge cases have to stay as they are. Save returns 0 when it throws. The lookup by id returns null on failure, and the list by uid does too, so callers still need their null check. Delete swallows exceptions, so a failure looks like success to the caller. The delete must stay limited to one row and must not detach cached entities. The draft list must stay descending by `SortKey`, not ascending. `unique()` on an id match should see at most one row.

A test against an in-memory user session should cover these behaviours:
- Saving a draft returns a non-zero id.
- Fetching by that id returns it.
- Listing by uid returns only that user's drafts, ordered by descending `SortKey`.
- After `updateDraft`, a re-fetch shows the change.
- Deleting by id removes exactly that draft and leaves others alone.
- Fetching a missing id returns null.